Across the activities and fragments, view lookups still wrap every findViewById or helper findView call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. I want them gone project-wide so the view setup code is cleaner, with no change in behavior.

In AuthFirstActivity's setup, each field such as invitationCodeEdit, nameEdit, nextButton and genderText is filled by casting the result of findViewById, and referrerErrorHint is cast from progressHelper.findView. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check at the assignment, and a wrong view type still fails with ClassCastException. The same cleanup applies to the other screens that use viewHelper.findView or view.findViewById.

The helper findView probably also returns a generic type, since the other screens rely on it too, but I still need to confirm that for ViewFinder and the viewHelper types. Otherwise dropping the cast will not compile. I only remove casts where the assigned field, local or array element gives the type. I keep any cast whose result is used directly, like a method call on the raw result or an array initializer. No new tests are needed. A successful build plus the existing screens inflating without errors shows the behavior is unchanged.